The BralaVo use-case factories, such as KeyStoreFactory for CheckBralaVoMuteUseCase, implement a local Supplier type and use SchedulersFacade from a scheduling package. The other use-case factories use Dagger's Factory and the schedulers package. These factories should follow the same convention so the dependency graph treats them all the same way.

KeyStoreFactory implements pelravan.model.Supplier<CheckBralaVoMuteUseCase> and takes its SchedulersFacade from scheduling.SchedulersFacade. Across the project, sibling factories are moving from their own Supplier types and their old SchedulersFacade import to dagger.internal.Factory and schedulers.SchedulersFacade. QueueStoreFactory in this same package is one of them. If this class keeps the old contract and package, it is the odd one out. It probably either fails to compile against the moved SchedulersFacade or gets wired differently from the rest.

The fix is only a change of imports and the implements clause. The two Provider fields, repositoryProvider and sessionProvider, stay as they are. So does the uncached get() behaviour that the class comment describes. I still need to check that nothing else refers to KeyStoreFactory as a Supplier and that no old scheduling.SchedulersFacade reference is left behind. A test should confirm that KeyStoreFactory is a Factory and that every get() call returns a new instance.